The news list view holders have drifted apart. Each one reaches the same shared behaviour through a different helper or member name: loading the foreground drawable, scaling text by the font-size preference, formatting the publish date, reading the colour scheme, remembering the bound article, forcing a rebind, and notifying the host when an item is tapped. The search-result holder no longer matches the shared base holder and helpers the other holders use. It should use the same shared pieces, so the news list builds and every holder themes, sizes, dates and opens articles the same way.

Today the search-result holder keeps its own copy of several things. Its click listener reads a `currentArticle` field once, returns early if nothing is bound yet, wraps the article in a `LinkedArticleItem` and calls `openArticle` on the context cast to `LinkedItemCallback`. `setupScheme` reads `scheme` and picks a foreground through `DrawableHelper.loadDrawable`: the black-scheme drawable when the value is 1, the white one otherwise. Text sizes come from `TextSizeCalculator.computeTextSize` applied to the `settings_font_size` percentage. `bind` formats the date with `DateFormatter`, then skips the span rebuild when the article equals `currentArticle` and `forceBind` is false. After a full rebind it clears `forceBind`.

The problem is divergence. The sibling holders call `DrawableHelper.getDrawable`, `DrawableHelper.load`, `TextSizeHelper.calculateTextSize`, `FontScale.scaleTextSize` and `DateFormatHelper` for the same jobs. The base holder's state is also meant to be shared: the tablet holder already assigns `this.article`. So I am moving every holder onto one vocabulary. That means `theme` for the colour scheme, the base `article` field, `needsRebind` for the forced refresh, `TextSizeCalculator.scaleTextSize`, `TimeFormatter.getInstance()`, and `onLinkedItem` on the callback.

For drawables I am using androidx `ContextCompat.getDrawable` instead of picking one of the in-house wrappers. It is the standard call and it retires the wrappers altogether. I am also dropping the private `currentArticle` rather than keeping it beside the inherited field, because two fields for the same idea is how these holders drifted in the first place. The `bind` parameter is also called `article`, so the field has to be written as `this.article`. Inside the anonymous listener it has to be `NewsSearchViewHolder.this.article`. I keep the read-once-into-a-local pattern so the null check and the use see the same value.

The behaviour I must preserve is this. The date is still set before the early return, so rebinding the same article refreshes it. The equality short-circuit now compares against the inherited field and honours `needsRebind` exactly as it honoured `forceBind`. The flag is cleared only after `setupScheme` and `setupTypefaceSize` have run. A tap before any bind still does nothing. A theme value of 1 still selects the dark foreground and any other value the light one. I need to check that `scaleTextSize` does the same arithmetic as the old `computeTextSize`, or the font-size setting will silently change sizes. I also need to check that `formatDate` on `TimeFormatter` gives the same output as before. The title holder moves to `formatRelative`, but this holder keeps an absolute date.

Other places have to change with this. Every implementer of `LinkedItemCallback` must provide `onLinkedItem`, probably the hosting activities, and I still need to go through them. Whatever sets `needsRebind` on the base holder should be checked so that a theme or font change still forces the search holder to rebuild its spans. The remaining holders, such as the tablet, title and article holders, go through the same drawable, text-size and date moves. Once nothing references the old helpers, they can be deleted.

A test should pin down the following. Binding an article sets the date, title spans and visibility. Binding an equal article again updates the date but not the spans, unless `needsRebind` was set, and after that rebind the flag is false. A click before any bind calls nothing on the callback. A click after a bind calls `onLinkedItem` with an item for the bound article. Theme 1 gives the black-scheme foreground, other values the white one. Text sizes for a given font percentage match what the old calculation produced.